When the settings screen opens while the platform is unreachable, the user-status load fails and a network error dialog appears. If the user dismisses that dialog and then taps the push notifications toggle, the toggle does not work: the push request can succeed, but the screen does not finish the update. Toggling push should still work after a failed status load. The server value, the saved preference and the checkbox should all flip, and no error should be hit. A regression test should cover this.

In SettingsActivity, the success branch of the push-toggle request saves the is_c2dm_push_enabled preference. It then writes pushNotificationStatus on userResponse and updates pushNotificationsCheckBox. When the status load fails, userResponse is never filled in, so that write dereferences null. It runs before setChecked, so the checkbox never follows the new value. Assigning a placeholder user response would paper over the failed load and could mislead later code. I'll guard the assignment with a null check instead, and let the preference save and setChecked run regardless. Enabling still records has_fcm_been_registered as before.

For the test I need the platform down only while the settings screen loads. GuestLoginTest already does this by pointing brisaro.platform.url at a closed local port and restoring it in a finally block. I'll move that into AppRun.platformDown(Runnable) so both tests share it. The IOException from ServerSocket becomes an AssertionError, so callers stay free of checked exceptions. GuestLoginTest then just wraps its launch-and-wait in it.

The new SettingsToggleTest opens settings inside platformDown and waits for networkErrorDialog to show. It then clicks the dialog's first button. I'm assuming that button dismisses the dialog rather than retrying the load; I should confirm that. Next it reads account.pushEnabled and clicks the checkbox. To know the background request has finished, I cast s.executor to ThreadPoolExecutor, which probably holds but is worth checking. I wait for its completed-task count to rise, then idle the main looper so the posted result runs. The test asserts that both the account's pushEnabled and the checkbox's checked state differ from the starting value.